The report container base class and its subclasses use different names for the same shared state. The navigator tree, the owning tab container, the report data object and the out-of-date banner factory each go by a different name depending on the subclass. The timing-report tab still uses the old prefixed names, so it no longer lines up with the common naming that the other report views are moving to. I want the timing-report tab to use the common names with no change in behaviour: titles, tree expansion, rerun, the out-of-date banner and cleanup should all work as they do today.

The timing-report tab reaches into state it inherits from ReportContainer in several places. The constructor expands the navigator tree through m_navigatorTree. The title logic, getTabs, getViewer, isCurrentFile and rerun cast m_tabs, or the base tab it returns, to the owning container or to RunViewContext. getTimingReport and cleanup read and null out m_dataSource. clearTabs empties the tree root and then clears the tree. The class also overrides createOutOfDateBanner to supply a timing-specific message. The other report views do the same things under their own names: navigatorTree, parent, content, reportContext. The shared base is settling on one set of names: navTree for the tree, parentTab for the owning tab, and reportData for the data object. This tab has to follow, or it probably stops compiling against the base class.

This should be a pure rename. I don't want to add accessors or change any casts. The casts to TimingReportTabs, RunViewContext and TimingResultsView stay exactly as they are, and only the receiver changes to parentTab. getTimingReport keeps its null and instanceof guard on reportData, so a tab whose data is not a TimingReport still returns null. I will rename the banner hook to createOutOfDateNotice, which I expect is the new name of the base hook. The @Override annotation matters here. Without it, a mismatched name would quietly fall back to the base banner and drop the "timing data has been modified" text with its resource key. With it, a mismatch becomes a compile error. I should still check that the base declares createOutOfDateNotice with the same protected signature.

The edge cases sit in cleanup and clearTabs. cleanup returns early when reportData is already null, then nulls it before tearing down. That keeps a second call a no-op. The rename must keep that order, and the comment describing it should name the new field. getTitle depends on the tab's own data. Once cleanup has nulled reportData, getTimingReport returns null. isCurrentFile still needs a non-null name, which the existing comment already states. Nothing about that should shift.

Beyond this file, every other ReportContainer subclass needs the same treatment. That includes the generic report tree panel and the design analysis view, which use navigatorTree, content, parent and reportContext. In those files some tree calls also move to the new tree API, such as getRootNode, selectNode and getSectionModel. Any remaining users of the old field names or of createOutOfDateBanner elsewhere in the project still need a look, because a subclass that keeps overriding the old hook name would lose its custom banner silently if it lacks @Override.

For testing, the build passing is the main check. Behaviour tests should pin down four things. The current run's report is titled with the experiment run name, while others use the report name. getTimingReport returns null for non-timing data and after cleanup. Calling cleanup twice does not throw. The out-of-date banner shows the timing-specific message. A test that rerun still delegates to the owning results view with this tab would also catch a wrong parentTab cast.